In the settings screen, the local variable holding the stored "support_push" preference is named alreadyInProcess. That name says nothing about push notifications and misleads anyone reading how the checkbox gets its initial state. Rename it so it clearly means the push-support preference, with no change in behavior.

In PIASettingsActivity, the value read from SettingsManager.getBoolean for the "support_push" key, defaulting to true, is stored in a local called alreadyInProcess. It is then passed as the checked state of the CheckBoxListItemBean labelled "Support Push Notifications". The name probably comes from other code about an operation in progress. It has nothing to do with this preference, and it makes the checkbox's initial state look tied to some running process. The comment above it already explains the default, so only the identifier is wrong.

I'll rename it to supportPush, matching the preference key and the checkbox label. It stays final, and I'll update its only use, the constructor argument. The key, the true default and the bean arguments stay the same, so behavior does not change. I still need to check that nothing else in the method, such as the click listener, refers to the old name. No new test is needed. Any existing check that the checkbox starts checked when the setting was never stored should still pass.